Several places in the telematics code pass bare numeric codes such as 3002, 2001, 5012 and 3001 for toasts, wake requests, notifications and data sources. These numbers say nothing about their meaning and are easy to mistype or mismatch. Each call site should read as what it means, with no change in behaviour.

In DataReceiverService, the branch with no fine-location permission calls DataProvider.sendToast(3002). It then clears locationSubscription so a later start request checks the permission again. The number only makes sense to someone who knows the notification code table. StateMachine and TripRecorder have the same problem with wakeDataCollection(2001/2004), sendNotification(50xx) and the source check against 3001. I'm swapping these for named constants. NotificationHelper in the sdk notifications package gets the notification and toast codes, so I import it here and use NotificationHelper.TOAST_NO_GPS. DataReceiverService holds its own wake request and source codes.

I'm not adding a new enum or changing the method signatures, because callers across modules pass ints. Named int constants keep the wire values and every call site unchanged. The main risk is a constant whose value differs from the literal it replaces. So TOAST_NO_GPS must equal 3002, and the same holds for every other constant. A test should check each constant against its old numeric value and confirm the toast still fires when permission is missing.